The TV player's audio output is split across several separate classes: a device monitor, an engine, a player, and a clock policy base. The manager, the clock policies, the device callback and the playback update task each reach into a different one of them. This makes it unclear which object actually owns playback state, the handler and the clock. Consolidate these into one audio output type that every caller refers to.

Today AudioDevicesCallback casts its target to AudioDeviceMonitor for two things. One is posting a PlaybackUpdateTask with the remote-submix flag. The other is posting a StreamTimerTask with kind 3, and both go through the monitor's handler. PlaybackUpdateTask in turn casts to VelravoEngine to call setEnabled. VelravoManager holds a VelravoPlayer, and SyncClockPolicy and DirectSyncClockPolicy extend ClockPolicy. These are really facets of one output engine. I'm merging them into a single abstract AudioStream in app.velrebex that owns the handler, the clock sync state and the stream state. Both policies will subclass it. I prefer this to keeping thin adapters between the old classes, because every caller already treats the target as the same object.

In this callback only the import and the two casts change. The handler posting stays the same, so updates still run on the stream's handler rather than on the callback thread. Elsewhere, the manager's field assignments move from clock to clockSync, and now() calls move to AudioStream. Any remaining references to the old types still need a look. A test should check that a device change posts setEnabled with the submix flag onto the stream's handler.